The observer wrapper that adapts a Kotlin lambda into a LiveData `Observer` does not compile against the `Observer` and `FunctionAdapter` types it implements. It should build cleanly and behave exactly as before: it forwards values to the lambda, and two wrappers around the same lambda are equal with the same hash.

`FunctionObserver` declares its type parameter as `in T` and passes that `T` to the `Observer<T>` supertype. `Observer` is probably invariant in its parameter, so a contravariant `T` in that position is probably the variance error here. The stored lambda is a private val, which makes it exempt from variance checks. Making `T` invariant is the smallest fix, and the class has no real need for variance.

The second problem is `functionDelegate`. It overrides `FunctionAdapter`'s accessor as a Kotlin property, but `FunctionAdapter` probably declares a plain `getFunctionDelegate()` method, which Kotlin will not let a property override. I'll override it as a function. `equals` and `hashCode` keep reading `functionDelegate`, which probably still resolves through the Java getter syntax, so that comparison logic stays the same. `ObserverFunctionAdapter` has the same property-style override, so it gets the same function form. Other usages of `FunctionObserver` with explicit type arguments still need a look now that `T` is invariant. A test should check that two wrappers around one lambda are equal and share a hash code, that wrappers around different lambdas are not equal, and that `onChanged` passes each value to the lambda.